Several Robolectric screen tests repeat the same setup by hand. Each puts a London location into LocationInfoCollection from a JSON literal. Each builds a plain AppCompatActivity with the material NoActionBar theme and adds the fragment under android.R.id.content. Some also start the androidx.startup provider and load the host model. The copies have already drifted apart: one commits the fragment with commit() and another with commitNow(). Every new screen test has to copy the block again. The tests should state only what is particular to each screen, and they should show a fragment the same way every time.

Today LandscapeOrganizerFragmentTest, LocationPropertiesFragmentTest and LandscapeOrganizerActivityTest each parse the same London JSON (id 2643743) into a ServerLocationInfo, wrap it in a LocationInfo and put it in LocationInfoCollection. Each then builds an AppCompatActivity through Robolectric.buildActivity, sets Theme_MaterialComponents_Light_NoActionBar, calls setup(), adds the fragment under android.R.id.content and idles the main looper. LocationPropertiesFragmentTest and the activity test use commit() and LandscapeOrganizerFragmentTest uses commitNow(). The activity test also registers InitializationProvider itself and calls HostApp's loadModel with a lambda, then pumps until isModelFinished.

I plan to move these pieces into the shared stubs test-helper file, next to loadModel and pumpUntil: putLondon, showFragment, startProviders and loadHostModel. showFragment returns the activity so that assertions such as activity.title and findViewById keep working. It standardises on commitNow() followed by idling the main looper, because the callers need the fragment attached before they make a ViewModelProvider or read the title. For LocationPropertiesFragmentTest this replaces commit(). Because idle() still runs afterward, the visible timing is probably unchanged, but I will run that test to confirm. loadHostModel passes null instead of an empty lambda, so I need to check that loadModel accepts a null callback.

In this file the edit is small. putLondon replaces the JSON block and showFragment replaces the activity setup, so the imports of AppCompatActivity, Robolectric and the location types go. RuntimeEnvironment, shadowOf and Looper stay imported because the test still needs them. Nothing here adds new behaviour, so the check is that the existing tests pass unchanged. Opening a landscape must still start LandscapeCardActivity, and the properties test must still see "London" as the title and handle back press.